Some comments in the home activity's card-swipe setup name methods and types that don't exist in the code, such as "O000ooo" and "oooooo0O()". They should refer to the real identifiers, SimpleItemAnimator and getTopPosition(), so readers can follow the logic. Similar stale names appear in comments in the like-animation callbacks.

In the card setup, the code takes the RecyclerView's item animator. Only when it is a SimpleItemAnimator does it turn off change animations. In the iv_change click branch, it shows a toast when the adapter has no data or when mLayoutManager.getTopPosition() equals getDataSize() - 1. The comments above both blocks describe that behaviour correctly but name "O000ooo" and "oooooo0O()". Neither name appears in this code, so a reader can't match the comment to the instanceof check or the layout-manager call. I'll change only the comment text to name SimpleItemAnimator and getTopPosition() and keep everything else, including the "29 with 30 items" example, which the comment already states.

The same kind of stale name, "O0000OOo", appears in the SVGA like-callback comments. Those should say onFinished, which is the method that does the work there. Nothing executable changes, so no test is needed. I'll only check that each comment matches the code next to it.